Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, with a 15-second timeout. The other reads the text of a view in a dialog by resource id. The copies have already drifted: some throw checked exceptions and some don't. I want one shared definition that every test uses, so a fix or tweak only has to be made once.

Right now ServerJobsTest, PlayLimitHandlerTest, SGGameProxyTest and SdkReportingTest each define a private await(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf, sleeps 10 ms between checks, and fails with "timed out" after 15000 ms. PlayLimitHandlerTest and SdkReportingTest declare `throws Exception` and let Thread.sleep throw. The other two wrap the InterruptedException in an AssertionError. ServerJobsTest and PlayLimitHandlerTest also each have an identical text(Dialog, String) that resolves the id with SGResourceUtil.getId and reads the TextView's text.

I'll put both into one public final utility class in the com.bririrex test package, with a private constructor, and static-import them. That keeps the call sites unchanged. A base test class would also work, but these tests already have their own setup and don't share a parent, so plain statics fit better. I'll use the AssertionError variant so the helper needs no throws clause. Callers that still declare `throws Exception` keep compiling. Each test file then drops its local copies and whatever imports become unused: BooleanSupplier everywhere, and assertTrue and Dialog in PlayLimitHandlerTest. SGProductInfoResult in SGGameProxyTest is unused too, so it goes. No new test is needed, because the existing suites passing unchanged is the check.